The home screen's room grid lists every room the API returns, offline ones included, so a replay room such as "经典回放" shows up next to live rooms. It should list only live rooms, matching what the 直播 tab shows.

Right now HomeScreen fills `rooms` straight from `Api.liveRooms()` inside a `produceState` keyed on `refreshKey`. Despite the name, that call evidently returns offline rooms too, so the home grid shows them. The 直播 tab already hides them, probably by checking `isLive == 1` or `status == "live"`. I'll apply the same check as a filter inside the `produceState` block. A refresh then re-filters automatically, and the change stays local to the home screen instead of changing what the API call returns for other callers. Accepting either field covers rooms that set only one of them.

The HomeScheduleTest needs to pin this down. The grid is lazy, so the offline room would sit beside the last live card and may not be composed at all. An assertion that it is absent would then pass whether or not it is filtered. I'll find the scrollable home node, the one with a descendant reading "正在直播", and scroll it to "体育杂谈". Then I'll assert that "经典回放" isn't shown. Finally I'll scroll to "全部赛程 ›" so the existing click still finds it after the list has moved.